Saving a picture to the SD card on the waterway detail screen can leave the output file stream open when compressing or flushing the bitmap fails. The stream should always be closed, whether or not the save succeeds, so that the file handle is released.

Right now the save task opens a FileOutputStream on a file named from the current time in milliseconds plus ".jpg". It compresses params[0] into it as JPEG at quality 100, then flushes and closes. If compress or flush throws, control goes straight to the catch (Exception e) block, which only prints the stack trace. The close never runs, so the descriptor leaks until the stream is finalized, and a partly written file may stay open.

I'll wrap the compress and flush in a try and put fos.close() in a finally. That stays inside the existing outer try/catch. An exception from compress or flush still reaches the same handler, and the success message is still only set after a clean run. Try-with-resources would also work, but it depends on the app's minimum API level, which I'd need to check. The explicit finally is the smaller change. If close itself throws after a failure, that exception replaces the original one. That is acceptable here because both only get logged. A test should check that the stream is closed when compress throws.